The earthquake trigger procedure declares extra final copies of its loop counters in both scheduling loops, in the sound loop and the tsunami loop. The copies suggest the scheduled tasks depend on per-iteration values when they do not. This adds noise and misleads readers. I want these loops simplified so the code shows what is actually needed, with sound and tsunami timing unchanged.

Both loops copy the counter into a final local before calling schedule on their executor: wave from i in the sound loop and currentTick from tick in the tsunami loop. The copy only matters if the lambda reads it. As far as I can tell, each copy is used only as the delay argument: wave as seconds, currentTick times 50L as milliseconds. That argument is evaluated eagerly when schedule is called, outside the lambda, so the loop variable can be passed directly. Capture rules do not apply, and the value each task gets is the same as before.

So I drop both locals and pass i and tick straight into the delay expressions. I need to confirm neither lambda body references wave or currentTick; if one did, the compiler would reject the removal. Behaviour should be identical: one sound per second for durationSec iterations and one tsunami check every 50 ms for shakeTicks iterations. The spawned guard and the shutdown calls stay as they are. A test, if any, would check that the scheduled delays still run from 0 up to one step below each loop bound.